Several DVR test classes each carry their own copy of the same dynamic-proxy stub. It answers a few named methods and returns null, false or 0 for everything else. The copies in the chunk streamer test, the stream manager base test and the stream manager utils test repeat almost word for word a stub that the live stream recorder test already has. When the default-answer rules change, each copy has to be edited separately and can drift from the others. The tests should share one stub with one set of defaults, and their behaviour should not change.

Today HTTPStreamerAdapterDvrChunkStreamerTest declares a private static stub(Class, Map). It builds a java.lang.reflect.Proxy whose handler looks the method name up in the answers map. For methods not in the map it returns false for boolean, 0 for int, 0L for long and null otherwise. DvrStreamManagerBaseTest and DvrStreamManagerUtilsTest inline the same handler with a single hard-coded method name. LiveStreamDvrRecorderTest already has an equivalent package-private stub documented as "every other method answers null, false or 0". The problem is plain duplication.

Rather than add a new shared test utility class, I'll reuse the existing LiveStreamDvrRecorderTest.stub and widen it to public. The callers sit in other packages: the chunk streamer test is probably in an HTTP adapter package, and the manager tests are in com.lanteza.wms.dvr. Here, the local stub goes away along with its InvocationHandler and Proxy imports. Method stays imported because the test still reflects into collectChunksHolder. The two calls that build the store stub and the manager stub now go through LiveStreamDvrRecorderTest.stub, and the import for it is added.

One edge case is in DvrStreamManagerUtilsTest. The MediaStreamMap needs the app instance at construction, and the old code broke that cycle with a one-element array. The shared stub reads the answers map when each call happens, not when the proxy is built. That means I can create the proxy first and then put getStreams into the map. I should confirm the stub does no copying of the map. The existing tests are the check: the chunk streamer test's assertions on block types, and the other two tests, should pass unchanged. That would show the shared stub's defaults match the removed copies.